The image-loading extension for ImageView does not build against the Glide API the project depends on. It calls short, unclear methods on RequestOptions to set the placeholder and error drawables and the corner transformation. The rounded "with defaults" variant takes its options from a GlideUtils call whose name says nothing about what it returns. Without a working GlideUtils, none of the loadImage helpers can be used. Image loading should compile and behave as the comments describe: placeholder and error image, rounded corners on top of any existing transformations, and default disk caching.

In loadImage, once a placeholder drawable is built, it is set with realRequestOptions.j and W. The scale-and-corner transformation goes through f0 when the options already carry transformations. It is wrapped in a MultiTransformation with the existing Bitmap transformation, and goes through j0 otherwise. loadImageWithDefaults passes a fixed 150f radius and GlideUtils.e(). None of these names say what they do. The one-letter RequestOptions calls are probably not Glide methods at all, so this file cannot compile. The intent is clear from context and the comments: a placeholder, an error image, and a transform.

So I map them onto Glide's real methods. j and W become placeholder(drawable) and error(drawable). Both f0 and j0 become transform, which takes either the MultiTransformation or the single transformation from createTransformation(radiusDp). The return values are ignored, as they are now, which probably only works while the options are not locked or auto-cloning. That is worth a look when the options come from callers. The defaults come from GlideUtils, which needs a real object with readable names. I name the options factory defaultOptions and have it return RequestOptions with DiskCacheStrategy.ALL. That way the original download stays in the disk cache, where the cache-file lookup expects it. The download helper SplashUtils uses gets a descriptive name too, so that call site changes along with this file. I update the comment in loadImageWithDefaults so it names the same function.

A test should pin down a few things. The options used by loadImageWithDefaults should have the ALL disk strategy. After loadImage with a placeholder, the options should carry that drawable as both placeholder and error. With existing Bitmap transformations, the result should keep them and add the corner step after them, not replace them.